The publication status cache doesn't build. It refers to lifecycle classes and methods that don't exist, so nothing can observe a publication's upload status. The upload service needs to report progress from its worker thread: loading, then either the error message or the new post's content id. The screen also needs to see that content id after the upload finishes.

Right now the cache imports `h0_2` and `k0_2` from androidx.lifecycle and calls `p` and `n` on the live data. The library has none of these, and the names are unclear to me. The call sites show what they should be. `h0_2` is the read-only type and `k0_2` is the mutable one, so they map to `LiveData` and `MutableLiveData`. `n` is used from start, fail, reset and complete, which the upload service probably calls off the main thread, so it maps to `postValue`. `p` is only used in `createContentLiveData` to seed a freshly built object, so it maps to `setValue`. I'll alias the real classes under the existing names rather than rename every reference. That keeps the edit small and leaves the public signatures alone.

One edge case is `completePublication`. It posts success and then drops the entry at once. The posted value still reaches whoever holds that object, but a later lookup probably goes through `contentIdByPublication` and `createContentLiveData`. I still need to check that path. A Robolectric test should idle the main looper before reading values, because `postValue` is deferred. It should cover loading, then success with the content id after completion. It should also cover the error carrying its message, a reset back to loading, and removal returning null.